Icon and checkbox tinting is handled inconsistently across the binding classes. Different call sites go through differently named helpers for what is the same "tint this view when enabled" behaviour. The profile form's agree checkbox and its left and right images should be tinted the same way as icons elsewhere, so that styling stays uniform.

In ProfileFragmentBinding, the one-time setup block tints agreeCheckBox through ViewBindingAdapters.applyCheckBoxStyle, and leftImage and rightImage through applyImageStyle, each with true. Other bindings, such as the article item and image-text item bindings, still use ViewAdapters.setTintEnabled for their icons. I want one family of helpers for this, a color-filter approach in ViewBindingAdapters, with a button variant for the checkbox and an image variant for ImageViews. Then every binding calls the same code.

So here I switch the checkbox to applyColorFilterButton and the two images to applyColorFilterImage. The click listeners around them stay as they are. Those other bindings need to import ViewBindingAdapters from app.binding.adapters. Whether the old helpers still have callers elsewhere needs a check before they can go. A test should confirm that the checkbox and both images get the filter when enabled, and that the click wiring is unchanged.